Our code that observes and updates LiveData in the subscriptions, acceptable-ads and onboarding screens uses terse single-letter calls (e, d, j) where it means observe, read value and set value. The calls are hard to read and review, and easy to misuse. They should use the standard, readable LiveData API, and every screen must behave exactly as it does today.

In OtherSubscriptionsFragment the view setup registers observers for listData, listState and actionEvent through `.e(lifecycleOwner, ...)`. Each observer is an ObserverWrapper around a BindingObserver or a DispatchLambda. From how the call is used, `e` is an observe call tied to a lifecycle owner. Elsewhere `d()` reads the current value and `j(x)` sets it. I want these to read as `observe`, `value` and `value = ...`. Calling the LiveData members by their real names makes the intent clear and lets Kotlin use property syntax. I keep the owner, the wrappers and the wrapper indices unchanged, so the same observers run with the same lifecycle scoping.

The same rename applies in AcceptableAdsBindingImpl, DispatchLambda and the onboarding fragment and view model. Any other file still calling the short names needs a look too. Edge cases to keep intact: a null pageIndex in DispatchLambda still counts as 0, so back on the first page still finishes the activity, and next() still assumes a non-null page. Tests should check that list data and state reach the binding, that back decrements the page or finishes, and that onboarding advances and completes.